ViewFinder is imported from many different packages across the codebase: views, app.views, viewlookup, viewutil, app.viewbinding, util, app.finder, app.binding and bindings. That makes it unclear which helper a file actually uses and keeps the duplicates alive. The goal is a single ViewFinder location that every caller imports from. In the TV login confirmation screen, the delayed-finish coroutines should use the activity's own lifecycle scope instead of going through a view-lookup helper.

Today TVLoginConfirmationActivity imports views.ViewFinder. It calls ViewFinder.lifecycleScope(this) in loginRejected, loginFailed and loginConfirmed. Each call launches a coroutine that shows a short Toast, waits 3000 ms with delay, and then calls finish(). A view-lookup helper has no reason to hand out coroutine scopes. The activity already has the AndroidX lifecycleScope extension, and that scope is cancelled when the activity is destroyed. So I'll import androidx.lifecycle.lifecycleScope, use it directly in all three callbacks, and fix the inline comment that says the scope comes from ViewFinder. Behaviour should stay the same: toast, 3-second wait, finish. I'll still point the ViewFinder import at app.view.ViewFinder to match everything else, though this activity might not need it after this; that's worth checking before I leave the import in.

Most other files only need their import changed to app.view.ViewFinder. In SubCategoryAdapter I also give findChild an explicit type argument, View, where the result is only null-checked. That suggests the consolidated findChild is generic and can't infer a type in that position. Other bare findChild calls whose result is compared or discarded probably need the same fix, so I'll go through them. The old packages should go away once nothing imports them. I should also confirm nothing else still depends on ViewFinder.lifecycleScope. A compile of the whole project is the main check. A test should pin down that each login callback finishes the activity after the delay.